Opening the search screen or the favourites screen crashes straight away. Both activities ask the root component for their injector in onCreate, and for these two screens the component just throws UnsupportedOperationException. Each screen should get a working presenter, adapter presenter and binder. Inside each screen they must share one graph, so the list item delegate talks to the same presenter the activity drives, and the cache or service is one instance, not two. Until this works, neither screen can be used at all. Any other screen built the same way stays unusable too.

Right now `provideSearchActivityInjector` and `provideFavoriteActivityInjector` in `RootComponent` both throw `UnsupportedOperationException`. `SearchActivity` and `FavoriteActivity` call these on the first line of onCreate, so the throw happens before any layout is set. They then expect their lateinit fields `presenter`, `adapterPresenter` and `binder` to be filled in. The module classes now have the provide methods, `SearchModule` and `AppModule`, but nothing in the component calls them.

The graph for each screen has a cycle, and that is the main point to get right. The presenter needs the adapter presenter, of the type named `h1.a_2`. That adapter presenter is built from the binder `g1.a_2`, the binder is built from the set of item blocks (`i1.b_2`), and the one block in that set holds a delegate or repository that needs the presenter again. The presenter takes the adapter presenter as a `Lazy`, so the cycle can be broken at the presenter. I'll create a `DelegateFactory<SearchPresenter>` (and one for `FavoritePresenter`) first. I'll pass its `get` into the delegate or repository factory, build everything downstream, and call `setDelegate` last. I could write it all inline inside the returned lambda, but that makes the cycle awkward. It would also lose the per-graph memoising, and the factory style matches how the rest of the component is probably written.

Sharing is the next concern. On search, the cache must be one instance for both `SearchDelegate` and `SearchService`, so I wrap it in `DoubleCheck.provider`. On favourites, the `store.Service` is used by both `FavoriteRepository` and `FavoriteStore`, so it gets the same treatment. The binder, the adapter presenter and the presenter are also double-checked, so the activity fields and the objects inside the presenter refer to the same instances. The service and store factories stay unwrapped, because only the presenter uses them. The set of blocks is built with `SetFactory.builder(1, 0)` holding a single provider. The odd short type names `i1.b_2`, `g1.a_2` and `h1.a_2` are unclear to me, but they match the fields the activities declare.

The favourites store needs a `core.Database`. I'll build it from `contextProvider` inside a double-checked provider scoped to this injector. That means each favourites activity opens its own database object. That is probably fine, but whether it should be app-wide still needs a look. The other inputs (locale, api, router, preferences, version info) come from the component's existing providers.

Each call to the injector method builds a new graph, so a recreated activity gets a new presenter. That matches how the activities attach the presenter in onCreate and detach it in onDestroy. The injector is returned as a lambda. That only compiles if each injector interface has a single abstract method. `SearchActivity` calls `injectSearch` and `FavoriteActivity` calls `inject`, so I need to check that the interfaces match those names. The `presenter`, `adapterPresenter` and `binder` fields must also be writable from Java, which lateinit Kotlin properties allow. No call to the presenter provider can happen before `setDelegate`, because the lambda only runs after the method returns.

A test should inject into each activity type and check the following. All three fields are set. The presenter held by the delegate or repository is the same object as `activity.presenter`. The adapter presenter's binder is `activity.binder`. On search, the delegate and the service see one cache. On favourites, the repository and the store see one service. It should also check that two separate injections give separate presenters.